DescriptionFragment still uses unclear short-named members that don't map to the public AndroidX API. Examples are a `o.l.DataBindingUtil` reference, fields `j_2` and `H`, and an overridden method `U()`. The fragment should inflate its layout, read the "DESC" argument, return the binding's root view and handle view teardown, all through the standard Fragment and data-binding methods. That makes it readable and lets it build against the real libraries.

Right now onCreateView inflates R.layout.fragment_description through `o.l.DataBindingUtil.inflate`. It reads the arguments Bundle from a field `this.j_2` and returns `binding.j_2` as the view. The fragment also overrides a method `U()` that only sets `H = true`. These names are unclear and don't belong to the AndroidX Fragment or ViewDataBinding API. The code also calls `Intrinsics` without importing it. My reading, which is probable, is that `j_2` on the fragment is the arguments bundle, `j_2` on the binding is its root view, and `U()` with `H = true` is onDestroyView marking that the super call happened.

I'll switch to `androidx.databinding.DataBindingUtil.inflate`, `getArguments()`, `binding.getRoot()`, and an `onDestroyView()` that calls `super.onDestroyView()`, since the super call does that flag work itself. I'll also import `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. attachToRoot stays false, and the null check on arguments stays. The adapters are being moved to `getRoot()`, `executePendingBindings()` and `DataBindingUtil.inflate` in the same way, so the names stay consistent across files. A test should check that the "DESC" text reaches the TextView, that a missing bundle doesn't crash, and that destroying the view completes without a SuperNotCalledException.